The code that records whether a student is enrolled on a topic uses bare integers 0, 1 and 2 for "not enrolled", "enrolled on this topic" and "enrolled on another topic". Readers have to guess what each number means. The values should be self-describing so the meaning is clear and stays consistent with the rest of the code.

In the row mapping of SPTemataDAOImpl, the zapsan field is set from zapsane_tema_id. For a topic without auto-login, 0 means not enrolled, 1 means enrolled on this topic (the id matches getTema_IDNO) and 2 means enrolled on a different topic. Auto-login topics always get 1. Nothing in that method explains these numbers, and any other code reading getZapsan has to use the same magic values. Elsewhere, SPPrihlaseniStudentiDAOImpl is moving its mohuZapsat codes to named MZ_ constants, and SPTema's stav default is moving to STAV_NORMALNI, so this fits the same cleanup.

I'll define named constants on SPTemaFullStudentInfo, where the field lives, and use them here. The numeric values stay 0, 1 and 2, so behaviour does not change. Whatever reads zapsan, such as views or other DAOs, probably compares against literals and should be checked and switched too. A test should pin down all three branches and the auto-login case.